AutoBuy reads item prices from lore incorrectly. Abbreviated prices with a decimal, such as "1.5k", come out ten times too large. When no price is found, the fallback value looks like a price of 1, so the item can be bought as if it were almost free. Prices need to parse correctly, and unreadable ones must be rejected.

Right now parsePriceString strips both commas and dots before checking for a k/к or m/м suffix, and then calls Long.parseLong. So "1.5k" turns into "15" and then into 15000 instead of 1500. Separately, the lore-extraction method returns 1 both when the regex finds nothing and when it throws, while parsePriceString itself returns -1 on failure. A missing price therefore looks like a real, very cheap one, and the buy check probably treats it as affordable.

I'll keep the dot only when a suffix is present and parse that number as a double, rounding with Math.round after applying the multiplier. Without a suffix I still drop dots, because there they probably act as thousands separators, as in "1.000". The extractor will return -1 in both failure paths, matching the parser. Callers that compare against a limit still need a look, to confirm they skip negative prices. A test should check that "1.5k" gives 1500, "2м" gives 2000000, "1.000" gives 1000, "1,234" gives 1234, and that no match gives -1.